The provider methods in ActivityModule carry opaque names built from the value type plus a long number, such as provideIntegerResource2131427648 or provideBooleanResource2131034174. Nobody can tell from the name what a method supplies, stack traces and search results are unreadable, and the generated factories and their comments repeat the same meaningless names. Each provider should carry a name that says what it provides, matching the factory that calls it, such as provideSearchSchedulesMaxItems or provideLoginWorkflow. What each provider returns, and how it reads the activity's resources, should not change.

Today each @Provides method in ActivityModule reads one value from activity.getResources(): a string, boolean or integer, sometimes widened to a Float, and one Float read raw through a TypedValue. The bodies are fine. The problem is only the method names. provideStringResource2131886139, provideFloatResource2131427553 and the rest carry just a type and a number, so the name says nothing about the value. Each factory, for example ActivityModule_ProvideSyncPeriodFactory, already has a meaningful name and calls the opaque module method, so the meaning lives in the factory while the module stays unreadable.

The fix is to rename every opaque provider to the name its factory already uses. I take that name from the factory rather than from the resource key, because the two do not always agree. provideSyncPeriod reads sync_trip_interval_in_seconds. provideKeepAllLocalFavorite reads is_local_user_mode. providePhysicalStopAsFavorite reads schedule_list_with_server_favorites. provideUseTripFare reads a resource named bool_7f050076, whose meaning is unclear. Naming after the resource key would split the module from its factories and from whatever the injection sites expect. Naming after the factory keeps one name end to end. I leave the R.* references exactly as they are, since changing which resource is read is a separate question.

Two names come out with a lowercase letter after "provide": providecarsharingBookingOneDayDurationInMinutes and providemaxCarSharingBookingDurationInMinutesUntilMidnight. I still need to check their factories. I will probably match whatever name the factory method actually uses, so the call sites compile, and leave any clean-up of the casing for later.

Because the factories call module methods by name, every rename must land together with its factory. That covers the static methods in the SearchSchedulesMaxItems, SyncPeriod, UserApiVersion, ZoomInOnTargeted*, MaxCarSharingBookingDurationInMinutes, ProductType, LoginWorkflow, MinZoomToDisplayStructuringLines, IsCrowdsourcingEnabled and QueryMaxItems factories. Several factory Javadocs also name the old method, such as "read from the module's provideStringResource2131888095", so those comments get updated too. The other factories, for the workflows, booleans, crowdsourcing paging and car-sharing durations, still need a look for the same references. Any other direct caller of the old names elsewhere in the project does too.

Edge cases are mostly about keeping behaviour identical. The return types stay as they are, and some are primitive while others are boxed. For example, provideMaxCarSharingBookingDurationInMinutes returns an int that its factory boxes, while provideQueryMaxItems returns an Integer checked by Preconditions.checkNotNullFromProvides. Changing a type would change nullability checks in the factory. The comments about integer widening and the TypedValue float read stay with their methods. Values are still read on every provision, so they still follow the activity's configuration. A missing id still throws Resources.NotFoundException. No new name may collide with an existing method in the module, so I check the full class for duplicates before compiling.

For testing, the most important check is that the project compiles. Every factory must resolve its module call, and no caller may still use an old name. Beyond that, a small test per factory family should pin down that each static provideX(module) returns exactly what the matching resource gives. For example, provideZoomInOnTargetedPoint should return the integer resource as a float. provideIsCrowdsourcingEnabled should return the boolean resource. provideProductType should return the string. That shows the renames moved no wiring between providers and resources.